The getter methods in PresenterFactory each create a presenter, store it in a local variable that is typed to the presenter's interface, and then return that variable. This two-step pattern repeats across a dozen methods. One of them, getBannerPresenter, names its local slidePresenter, which does not match the type it holds. The code is noisy and harder to scan than it needs to be. Each getter should read as a direct factory method with the same return types and the same constructor arguments. Callers should see no change in behaviour.

Today each getter in PresenterFactory, from getUserPresenter through getDownloadedCoursePresenter, builds a new presenter, holds it in a local variable, and returns it. getUserPresenter and getCCPresenter are examples that take no argument. getThirdPartyPresenter passes the Activity, and the view-based getters such as getGenresPresenter and getBookPresenter pass their view. The local adds nothing. The method's return type already states the interface, so the variable neither narrows nor documents the type. In getBannerPresenter it is even misleading: the variable is called slidePresenter but holds a BannerPresenter.

The cleanest fix is to return the new instance directly in each method. I considered a smaller change, renaming slidePresenter to bannerPresenter, but that would leave the redundant pattern in eleven other places. A bigger refactor into a generic or reflective creation helper would hide the constructor arguments and make the factory harder to follow for no real gain. Returning directly keeps every method a single readable line. The signatures stay exactly as they are, so callers and compilation are unaffected.

There are few edge cases. Every method already creates a fresh instance on each call and caches nothing, and that stays true. Constructor arguments keep the same order and the same values. getDownloadedCoursePresenter is declared to return the concrete DownloadedCoursePresenter type rather than an interface, and I leave that as it is, because changing return types is out of scope. Further down the file, getPayPresenter takes an IPayView. It probably follows a similar pattern, and I will check it and any later getters so the file ends up consistent.

Since no behaviour changes, there is nothing new for a test to pin down beyond what already holds. If tests exist, they should still confirm that each getter returns a non-null instance of the expected presenter type and that two calls return distinct objects. Compiling the project is the main check.